SkillManager's per-skill ammo lookup is named `currentValue()`, and skill 1's stock is the vague `baseValue`. Neither name says it is an ammo count. The lookup should be renamed `currentAmmo()` so that callers and tests read plainly. Behaviour and the saved "gun1" key must stay the same.

`SkillManager.currentValue()` switches on `currentSkill` and returns that skill's ammo field, for example `fireAmmo` for 2 and `beamAmmo` for 16. Skill 1 and unknown ids fall back to `baseValue`, which starts at 24. Every other stock already has an ammo-style name, so `baseValue` and the generic accessor hide what the number means. That shows in BombGameScene's clip refill, HudRenderer's counter badge, `Widget.checkRunOut` and `charge`, and in WeaponTest, which snapshots the value before firing and waits for it to drop. I'll rename the accessor to `currentAmmo()` and the field to `slashAmmo`. Keeping a deprecated alias would leave two names for one thing.

This is a pure rename. The switch cases, the wrap of the field from 0 back to 8 in ToggleWidget, and the "gun1" save key all stay as they are. The key in particular must not change, or existing saves would lose the value. Javadoc and comments that say "value" get reworded to "ammo". I'll search for remaining references, including reflection or string uses. The existing WeaponTest and GrenadeTest should keep passing unchanged apart from the call name.